The backend only learns a user's Firebase push token when Firebase issues a brand-new token mid-session. On later launches the token usually stays the same and no refresh event fires. If the app's own state has not recorded that token as reported, the server can end up with none, or a stale one, and pushes never arrive. What is wanted: on each launch, whenever the current process token is new to the app's state, it gets reported for the logged-in user.

Today the background-jobs test for push tokens only drives MyFirebaseMessagingService.onNewToken with a made-up token and checks that the backend's reported googleToken matches. That covers the refresh callback and nothing else. The real-world case is a user who registered earlier, then opens the app again. Firebase does not call onNewToken because its token hasn't changed. But our in-memory state, probably held by PaymentHandler's shared instance, has been reset with the process. So nothing pushes the token to the server, and the reporting has to happen as part of the normal home startup path.

I'll reshape the test around that launch scenario. It registers a fresh user with a unique email so it doesn't collide with other tests. It sets PaymentHandler.sharedInstance to null to mimic a fresh process where the app's own state doesn't know the token. Then it calls home(). The expected token comes from FirebaseMessaging.getInstance().getToken().getResult() rather than a literal. That way the assertion ties the server value to whatever Firebase actually hands the process. The test waits up to 5000 ms for server.Backend.reported(userId()) to show that googleToken. I'm dropping the MyFirebaseMessagingService import since this test no longer drives the service directly.

The startup code still needs a look so that it fetches the current token and compares it with what the app last knew. It should send the token when they differ, and only once a user is logged in, otherwise userId() has nothing to attach it to. The onNewToken path should keep working alongside this. The test pins down that an unchanged Firebase token still reaches the server after the app's state is reset.